The comments on the double-comma escaping in B162KT give a wrong example: they claim "a,,,,b" yields the items "a," and "b". A maintainer who trusts them will misread GetGame's lists. The comments should state what the input actually produces and how a lone comma item is written.

Both places in B162KT first replace ",,,," with a comma followed by the NUL character. They then replace the remaining ",," with NUL alone. Presumably the text is later split on single commas and NUL turns back into a literal comma. With that order, "a,,,,b" becomes "a", a separator, then NUL plus "b". The items are "a" and ",b", not "a," and "b" as the comment says. The second site, which builds am from msg, has only a terse note about doubled commas, so I'll spell out the same rule there.

I'm changing only the comments, not the replacement order. The added note ties the four-comma form to GetGame's lists, a letter that starts with a comma, so the behaviour is probably relied on. The note also covers the edge case: a comma on its own between two letters needs five commas. A test should pin "a,,b" to the single item "a,b" and "a,,,,b" to "a" and ",b". Five commas between a and b should give three items with a lone comma in the middle.